The speed-up game list always shows the fixed toolbar title "加速游戏". Other screens need to open it under a title of their own, for example the name of the entry that was tapped. When no title is passed, the screen should keep today's default title.

BtnSpeedupGameListActivity currently sets the toolbar title in setupToolbar to the literal "加速游戏", and its existing launcher passes no title. I am adding a second static start(Activity, String gameClassId, String title) that puts "game_class_id" and "title" extras on the intent. setupToolbar then reads "title" and falls back to "加速游戏" when the intent is null or the title is empty. The tabs still come from the server, so the class id only travels along for now and does not filter anything. The Javadoc needs to say that, so callers don't expect filtering.

I could have made the old start method take an optional title, but an overload leaves its current callers unchanged. I'm relaxing populateTabs from private to package-level final, probably so it can be reached from the same package without being overridden. A test should check that the title extra is used, and that an empty or missing one gives the default.